Nothing checks that the settings screen reports its page view with the right context. When a user opens settings from the main screen, the statistics event should name the settings page and record the main screen as the page the user came from. Without a check, a broken source page or a wrong page or module id can go unnoticed, and analytics about how users reach settings would quietly go wrong. I want a test that opens settings as if coming from the main screen and confirms that exactly one page-view event is logged with the correct page, previous page and module.

SettingsActivityTest already covers the auto-upgrade switch and its confirmation dialog, but nothing covers what the activity reports when it opens. The screen receives a StatisticsInfo through the "keyStatisticsInfo" intent extra. The report probably gets written off the main thread through ReportExecutor and ends up in the log under the "Statistics" tag. So a test can build that intent, start the activity, wait for the executor, and then read the log.

To simulate coming from the main screen, I'll copy StatisticsInfo.DEFAULT with the previous-page field set to 100. From Java that means calling the Kotlin-generated copyWith$default with a bitmask (4087) that leaves every field at its default except that one. The name is awkward, but it avoids building the object field by field. I clear ShadowLog before setup so that earlier tests don't leak events in. Before reading the log, I submit an empty task to ReportExecutor.executor and block on get(). That is probably enough to flush the report, assuming the executor runs one task at a time, which still needs a look. It is a better wait than sleeping or polling.

The test asserts exactly one "Statistics" entry, so a double report on create or resume would fail it. The message must start with "event 1002/301 " and must contain page_id=5004, pre_page_id=100 and module_id=60. I match each parameter with a small regex anchored on "{" or a space before the key and "," or "}" after the value. That keeps page_id from matching inside pre_page_id, and 100 from matching 1000. Every assertion on the message prints the whole event, so a failure there shows what was actually logged. New imports: Intent, StatisticsInfo, List, Pattern, RuntimeEnvironment, ShadowLog and ReportExecutor.